Event dispatch in the practice view model goes through a bare, unclear accessor on the event bus package rather than the library's public API. Anything that relies on the standard EventBus entry points, such as a newer library or test code registering subscribers, may not line up with it. Posting should use the standard public EventBus API so events reliably reach registered subscribers.

Today TkPracticeViewModel posts EventModel instances (event types 10008 and 10002, plus the card-click event whose eventData can be "LIVE") by calling org.greenrobot.eventbus.c.a().c(event). That name is unclear and does not belong to EventBus's documented API, so the call will probably fail to compile or link against the real library, or it may post to a different instance than the one subscribers register with. MainActivity, MainActivityTest and ExamSelectActivity use the same pattern, so register, unregister and post all have to move together onto EventBus.getDefault(). Otherwise a post and a register could reach different buses and events would silently go missing.

I'm importing org.greenrobot.eventbus.EventBus and calling getDefault().post(event). I'm not adding a wrapper, because the rest of the code already uses the library directly and @Subscribe is imported from it. The event types and payloads stay exactly as they are. Other call sites in the project still need a look for the same odd accessor. A test should check that when a subscriber is registered through EventBus.getDefault(), it receives event type 10002 after notifySubjectChanged and 10008 after the user map is saved.